The saved-address helpers that read and write the history/favourite address table no longer build against the current history address DAO, whose methods now go by different names. Loading recent addresses, looking one up by id, adding a history entry or a favourite, deleting one, trimming old history, clearing the table and replacing its contents all go through these helpers, so none of them can be used until they match the DAO. The helpers should call the DAO as it stands today and behave exactly as before, including their documentation.

The helpers in SavedAddressActions call historyAddressDao() with the old names: deleteAddress for single deletes in trimHistory and in the Completable delete path, getAddressById for the lookup that returns null when no row has the id, getHistory in getHistoryAddresses, deleteAll in clearAddresses and replaceAllAddresses, insertAll with a list in replaceAllAddresses, insertAddress when a history entry is added, and insertFavorite when a favourite is saved. The DAO now exposes delete, getById, getRecent, clear, insertList and insertAll, so every one of these calls has to move to its counterpart.

The step that needs care is insertAll. Before, it was the list insert used by replaceAllAddresses; now the list insert is insertList, and insertAll is the method that takes a single HistoryAddress (probably as a varargs parameter). A blind find-and-replace would get this wrong, so I map by meaning: replaceAllAddresses becomes clear followed by insertList(addresses), and both the history insert and the favourite insert become insertAll(result). Folding insertAddress and insertFavorite into one call is only right if the two old methods did the same thing, so I still need to check that insertFavorite had no different conflict strategy or extra query before I merge them.

I could instead add the old names back to the DAO as aliases, but that leaves two names for each operation and only postpones this work. Other call sites in the project are being moved to current APIs in the same way, so it makes sense to update the callers here too.

A few cases must not change. getById has to stay nullable, because the comment and the callers treat null as "no row with this id", so I need to confirm the renamed method keeps that return type. getHistoryAddresses sorts the list from getRecent in place, and that order decides which entries trimHistory removes (those at index MAX_HISTORY_SIZE - 1 and above), so getRecent has to return a mutable list, just as getHistory did. The clearAddresses javadoc mentions deleteAll by name, so I update it to say clear.

Tests should cover these points. replaceAllAddresses should leave exactly the given list in the table. Adding a history entry and saving a favourite should each insert exactly one row. trimHistory should remove only the entries at index MAX_HISTORY_SIZE - 1 and above after sorting. Looking up a missing id should return null. The Completable delete should remove the row when it is subscribed on the io scheduler. clearAddresses should empty the table and return true.